Showing an overlay in an activity built on BaseActivity more than once can leave stale overlays on screen or remove the wrong view. Showing the empty overlay again does not reliably clear the previous one. Replacing a loading or error overlay that was attached to a custom root view fails to detach the old one. Dismissing the loading overlay can remove an unrelated view. Any new overlay should cleanly replace the old one, and dismissal should remove only the overlay itself, wherever it was attached.

Right now every "replace the previous overlay" path goes through hideErrorOverlay() with no argument. showLoadingOverlay already carries a comment admitting that this uses hideErrorOverlay's default decor root rather than the rootView the overlay was actually added to. When the old overlay lives under a different ViewGroup, it probably stays attached while the field is overwritten, and the view leaks onto the screen. The empty-overlay path is worse. It checks emptyOverlay but calls the same helper, which by its use elsewhere appears to deal with the shared loadingOverlay field. The old empty overlay is probably never detached, and emptyOverlay is simply reassigned. removeLoadingOverlay assumes the overlay is the last child and calls removeViewAt(childCount - 1), so anything added to that parent later gets removed instead.

The fix is to stop guessing the parent. The previous overlay's own parent is the one place it is guaranteed to be attached, so I pass loadingOverlay?.parent as a ViewGroup into hideErrorOverlay for the loading and error paths. For the empty overlay I detach it from its own parent and clear the field in place, rather than routing it through a helper meant for another field. In removeLoadingOverlay I switch to removeView(loadingOverlay), which doesn't depend on child order. The existing behaviour there stays the same: the field is cleared only when the overlay has a parent. A detached overlay also yields a null parent, and the safe casts make that a no-op. I still need to look at hideErrorOverlay to confirm that it removes by view identity and handles a null argument.

Tests should show an overlay on a custom ViewGroup and then show another, asserting only one overlay child remains. They should add a sibling after the loading overlay and assert that removeLoadingOverlay leaves the sibling in place. They should also call showEmptyOverlay twice and check that there is a single empty overlay.